The wishlist product base fragment does not build cleanly at the point where it hands itself to the injector as a WishlistProductFragment. The cast from the generic base type is probably rejected by the compiler. It should compile while still injecting the concrete fragment exactly as it does today.

Both attach paths in HiltWishlistProductBaseFragment work the same way. Each sets injected to true first, so a later attach skips injection even if inject throws. Each then casts generatedComponent() to WishlistProductInjector and passes this, cast to WishlistProductFragment. The source of `this` is the generic base class parameterised over P and V. My guess is that the concrete subclass fixes those type arguments, so javac treats the direct cast as a conversion between inconvertible types and refuses it.

The smallest fix is to cast through Object first. That leaves runtime behaviour unchanged: a non-WishlistProductFragment instance still fails with a ClassCastException, as the existing comment expects. I could instead widen inject's parameter to the base type or add a self-type parameter. Either would ripple into the injector interface and whatever implements it, which is more than this needs. Both call sites need the same edit. A test should confirm that the class compiles, that a WishlistProductFragment gets injected on its first attach, and that later attaches skip injection.